The navigation listener that highlights the current tab in the main activity and the current page in PDF creation is never called by the navigation library. Its method signature doesn't match the listener contract, so tabs and pages don't update on navigation. Make it a real destination listener so highlighting follows navigation, and fix the stale base activity import.

NavDestinationListener is currently a plain class. Its onDestinationChanged takes only a NavController and a NavDestination, so it cannot be passed to NavController.addOnDestinationChangedListener. The dispatch on pageKind (0 for the main activity tab, otherwise the PDF creation page, texts and panels) is therefore probably never called by navigation. I'll have the class implement NavController.OnDestinationChangedListener and give the method the interface's three-argument form, adding the Bundle arguments parameter marked with @Override. The body can ignore the bundle because the logic depends only on the destination. The simpler option, a lambda at each call site forwarding to the two-argument method, would leave the class unusable as a listener and spread glue code across the hosts.

The BaseActivity import also moves from app.base to base, which I assume reflects where the class lives now; that still needs confirming. Call sites that construct the listener need a look to make sure they register it. A test should pin down that navigating to a destination triggers the highlight for both pageKind branches, and that a null arguments bundle is tolerated.